The save-state helpers on the random-number class are called writeBits and readBits, and the callers pass counters named bitIndex. But the data is laid out in whole bytes: each value takes 4 bytes, big-endian, and the index moves by bytes. Anyone editing the save format could think they are packing bits and get the offsets wrong. The helpers and their call sites should be named for what they actually do. The saved data layout must stay exactly the same.

In Rng, writeBits stores the low bytes of value into data[index..index+count-1], most significant byte first. It returns index + count. readBits rebuilds an int from count bytes and masks each with 0xff. Nothing here works at the bit level; count is a byte count, and every caller passes 4. The name, along with the bitIndex parameters in Enemy.save/load and Bonus.save/load, wrongly suggests bit packing. That is risky next to offset arithmetic like the fixed 0, 4, 8 … 20 reads in loadRun, the 24-byte header, and the per-entity sizes in the buffer allocation. I rename the pair to writeValue and readValue, which describes what they do without hinting at bits. I also rename bitIndex to index.

This is a pure rename. Byte order, field order and sizes stay untouched, so existing saves should still load. I need to update every call site: GameEngine's save and loadRun, Enemy, Bonus, and anything else that calls the old names, which I still need to grep for. A missed one fails to compile, so the build catches it. I would not change the loop logic or the sizes. A useful test is a save/load round trip, plus a check that writeValue writes the same bytes as before for a known value, such as a negative int.